The picture-in-picture screen in the pro effect flow is built on a support-library base class whose members have unclear single-letter names such as a(...) and g().b(true). The other pro screens are moving to the plain platform Activity. This screen should do the same, so the whole flow works and reads alike and its toolbar keeps the back arrow.

PipActivityPro extends android.support.v7.a.d and sets up its toolbar with a(toolBar), then g().b(true) and g().a(true). The names are unclear, but in context they look like installing the Toolbar as the action bar and turning on the up arrow and home display. I will make the class extend android.app.Activity and spell the same setup out as setActionBar(toolBar), getActionBar().setDisplayHomeAsUpEnabled(true) and getActionBar().setDisplayShowHomeEnabled(true). That matches how ApplyEffectActivityPro and ShareActivityPro now do it. I am not keeping a support base under a different name, because the point is to have the whole pro flow on one platform base.

The navigation click listener and the activity transition stay as they are. Two things still need a look. setActionBar takes the framework android.widget.Toolbar, so the Toolbar this file imports, and the tool_bar view in its layout, must match. The platform toolbar API also needs a minimum SDK high enough to support it. A test should check that the screen opens with the toolbar acting as its action bar, that the up arrow shows, and that tapping it runs the existing navigation handler.